Opening the points detail page (from Mine's 积分 entry or from the points mall's details link) fails as soon as the page attaches, so members cannot see their level or spending points. The page should open normally, show the right figure and label for the point type it was started with, and its links to the rules, the points mall and giving should work.

The detail view model declares `lateinit var recycle: ItemHomeIntegralViewModel`, and once the view attaches it binds both `header` and `recycle` into their containers. `header` is assigned just before its bind. I can't find anything that assigns `recycle`, so reading it in `ViewModelHelper.bind(... recycler ..., this, recycle)` probably throws an uninitialized-property error every time the page opens. `PagePointsDetailViewModel` has the same field and bind, and its own comment already warns that the access throws if `recycle` is never assigned.

I could create an `ItemHomeIntegralViewModel` and bind it. But this page does not use the home integral list, and I don't know what data that view model would need here. It is simpler to drop the field, its import and its bind in both view models, and bind only the header. I'll update the attach comment so it talks only about the header. The `recycler` container then stays empty. I still need to check that the layouts are fine with that and that nothing else reads `recycle`.

A test should open `MyIntegralDetailActivity` with the member's points and no point type, and expect 800 with 等级积分 and no 我的积分. Opened with "XFJF", it should expect 260 with 销售积分. From there, `iv_info` should open the rules with flag "XFJF", 我的积分 should open `PointMallActivity`, and the give link should open `GievIntegralActivity` carrying "260".